PurchaseActivity still imports its helper classes (IabHelper, IabResult, Purchase, BaseActivity, OnResultListener, ActionManagerClient, Logger, PhoneUtils, GenericMessageActivity) from the old arx.net.phone4kids packages. Those classes now live under arx.net.dranevex, so the activity must point at the new packages for the project to build.

PurchaseActivity lives in net.dranevex and imports its billing types (IabHelper, IabResult, Purchase), its base class BaseActivity, OnResultListener, the ActionManagerClient, Logger and PhoneUtils utilities, and GenericMessageActivity, all from arx.net.phone4kids. The login and registration fragments and MainApplication are already moving to arx.net.dranevex for the same error, ui, utils and model packages. Once the old package names go away, these imports no longer resolve and the activity fails to compile.

This is a pure rename of the package prefix. Class names stay the same and the sub-package paths (error, ui, utils, msgactivity) stay the same, so no call sites in the body should need to change. The R import from arx.net.cosmotesmile stays as it is. I still need to check that msgactivity.GenericMessageActivity really exists under the new prefix, because the other files never show that package. A successful build is enough to confirm this. I also expect no behaviour change in the purchase flow.